The settings-style option row takes its label through custom layout attributes, so layouts cannot just use the standard android:text for the left label. Layouts should set the label with android:text. This makes the row work like ordinary text widgets and removes one-off attribute names.

Right now OptionViewImpl reads two custom styleable attributes, view_leftText and view_rightText, from R.styleable.view_OptionViewImpl and puts them into the left and right TextViews. I want the left label to come from android.R.attr.text instead. So I'll call obtainStyledAttributes with a one-element array holding that attribute, read index 0 with getText, and keep recycling the TypedArray. getText rather than getString keeps any styled text intact. If android:text is missing, setText receives null, and a TextView should show that as empty. The right value will no longer be set from XML. It stays reachable through the view, probably set in code, so the class doc needs a rewrite.

Every layout that uses view_leftText or view_rightText probably needs moving to android:text, and the matching declare-styleable may become unused and needs a look. SmsButtonView no longer sets its default text itself, so layouts likely supply it now. A test should check that android:text in a layout shows up on the left label.